The teacher's timetable editor has two problems. First, when the teacher has no class-subject pair matching the establishment's nature, tapping a free cell or a free half cell still tries to open the session editor and fails. It should simply do nothing. Second, long-pressing one session and then another leaves the first one marked red and possibly still drawn as a half cell. Only the latest choice should be highlighted, and the earlier one should go back to its normal whole appearance. Both problems confuse or block teachers editing their timetable.

In EmploiEnseignantUpdateActivity, tapping an empty cell goes through changerSeance, and tapping an empty half cell goes through changerSeance1. Both read getClasMatDisciplineRaffinée().get(refClasseChoisie) straight away. refClasseChoisie is reset to 0 in onStart, and the comment there already says the list must not be empty when a cell is tapped. Nothing enforces that. The refined list probably keeps only the pairs whose nature matches the establishment's, so a teacher with none of them gets an empty list, and the first tap fails on the index.

I plan to put the guard inside changerSeance and changerSeance1: if the refined list is empty, return before anything else. I could disable the cell listeners when the list is empty or hide the grid. But the list is computed in the view model, and onStart rebuilds the picker, so the listeners would have to be rewired whenever that changes. A guard at the two points that read the index covers every path. I also need to update the onStart comment so it describes the new behaviour: with an empty list, a tap opens nothing.

The long-press problem sits in two onLongClickListener blocks, one for whole cells and one for half cells. Each block sets refSeanceARetirer, calls colorierRouge and shows the remove button. Neither undoes a previous selection. So after a second long press the first cell stays red. If the first cell was a half cell drawn as part of a longer session, it also keeps that altered layout. Before recording the new choice, each block should check refSeanceARetirer > 0, call decolorerSeance on it, and redraw seanceARetirer with placerUneSeance against the chosen timetable. The check relies on 0 meaning "nothing selected", which fits cell codes such as 10 or 331. seanceARetirer is probably filled in alongside refSeanceARetirer somewhere else in the selection flow. I still need to confirm it always matches refSeanceARetirer, because otherwise placerUneSeance would redraw the wrong session. Both blocks need the same fix, because either kind of press can follow the other.

There are edge cases to cover. A second long press on the same cell would draw the session back and then colour it again, which is harmless. I also need to check what decolorerSeance does to a double session's companion cell, so that redrawing through placerUneSeance restores the hidden neighbour's weight rather than stacking a second session.

The tests build the editor through Robolectric with a teacher whose provisional timetable holds chosen sessions, one class 4ر (21) and one subject (5). For the empty case, the class is created with nature 1 so the refined list comes out empty. The test clicks u30 and u301, runs pending fragment transactions and asserts that no "Edit" fragment exists. This pins down both the whole-cell and half-cell paths.

For the redraw case, the timetable holds a two-unit session at 10, a session at 23 and one at 331. The test long-presses u10 and then u331, and asserts that u10 is no longer red and u11 keeps weight 0, meaning the double session was drawn back whole. It then long-presses u23 and asserts that u331 is no longer red and has weight 2 again. This checks that a half-cell selection is restored whole when a later whole-cell selection replaces it.